The launcher activity test builds its own local discovery node by hand, and it does this in the same way the discover manager test already does. It starts an HTTP server, writes the canned discovery reply, saves an AKCDiscoverNode pointing at it, and puts the node id list into the KV cache. Because the two copies are separate, a change to how the app saves or looks up discovery nodes has to be made in both places, or the tests will quietly drift apart. The launcher test should reuse the discover manager test's setup so both tests exercise one definition of a local discovery node.

In its setup, the launcher test first grabs a closed loopback port. It then creates an HttpServer on loopback with a /discovery context that records each query into `queries` and returns a JSON body naming server 8001 with one access node on 127.0.0.1, using the closed port as both discovery_port and detect_port. Next it saves an AKCDiscoverNode with id "local" whose HTTP discovery port is the server's port, and writes ["local"] under NODES_IDS_CACHE_KEY. AKCDiscoverManagerTest's @Before does nearly the same thing, differing in using its SERVER_ID constant and in creating the server before it reserves the closed port. That duplication is the whole problem.

I'll pull that body out of AKCDiscoverManagerTest into a public static helper, discoveryNode(serverId, accessPort, queries). It creates the server, registers the context, saves the node and the cache key, and returns the started HttpServer. The manager test's @Before then just calls it with SERVER_ID. I could instead put the helper in a new shared fixture class, but the manager test is where this setup naturally belongs, and a static method there keeps the change small. The launcher test already sits beside im.sdk.manager classes such as AppConfigManager, so importing the test class is acceptable. This only works if both tests live in the same test source set, and that's worth confirming.

In the launcher test, the whole block collapses to node = AKCDiscoverManagerTest.discoveryNode("8001", closed, queries). As a result, the imports of AKCDiscoverGlobal, AKCDiscoverNode, KVDBHelper, InetSocketAddress and StandardCharsets are no longer used and can go. HttpServer is still needed for the `node` field type. The returned server must still be stopped in teardown, just as before, since it is the same object the test held. The helper needs AppContextHolder already initialised before save() and the KV write. The manager test does that init itself, and the launcher test probably sets the context up earlier in its setup, but I should check the ordering.

The behaviour must stay identical. The reply should still carry server 8001, the access node should still point at the closed port so connection attempts fail fast, and each discovery query should still land in the test's own `queries` list. The launcher test's existing assertions on `queries` and on the dialog flow pin this down. If they pass unchanged, the shared helper reproduces the old fixture.